When a fund buy is paid from the money fund (SYB) and the user holds more than one money fund, confirming the buy sells the payment amount from every held money fund instead of only the one selected. Users are charged several times over. Only the selected money fund should pay, and the others should stay untouched.

Today the confirm fragment loops over every entry in shouYiBaoInfos. It skips an entry only when the SYB fee is zero, when paramOpenFundAccBeans is null, or when the entry itself is null. Every other entry gets its own SYBTradeInfo and BuyTradeInfo, each built from fundBean.getdShouYiBaoFee(). With two money funds, the same fee is redeemed from each of them. The comment says this matches calculateTotalCount, and that function probably counts a single SYB order when the fee is nonzero, so the number of orders drifts from the count too.

The selected product is already recorded as fundBean.getPosition(). The smallest fix is to skip every index other than that one, keeping the existing zero-fee and null guards. I could pull the single entry out and drop the loop instead, but keeping the loop with an index check leaves the surrounding order-building untouched. A position outside the list simply matches nothing. I should check that getPosition() really indexes shouYiBaoInfos the way the selector sets it. A test should hold two money funds and buy 1000. It should then assert that only the first one drops by 1000, the second stays at 2000, and the bought fund's shares rise by 1000 divided by its NAV.